The buyer custom form screen has to cast the payload of every view-model response by hand. It casts to the submit result type to read the customization id, and to the detail result type to read attributes and materials. The address manager does the same with addresses from its list. These casts are noisy and hide the real types. A wrong type only fails at runtime, as a class cast error. The response data should carry its real type so these screens read it without casts, and the compiler catches mismatches.

Right now the observers in BuyerCustomFormActivity treat response.data as an untyped value. On a successful submit, the code casts it to SubmitResult to call getCustomizationId, and passes that id in the intent that opens BuyerApplyReplyActivity. The detailLiveData observer casts it to CustomDetailResult four times: to check that getAttributes and getMaterials are non-null, to fill materials when the intent did not supply any, and to pass the attributes to fillAttributes. The likely cause is that the response wrapper, or the LiveData fields in CustomFormViewModel, use raw or untyped containers. The address manager has the same problem with its address lists.

The better fix is to give those containers their element type at the source, so that submitLiveData and detailLiveData carry their payload types. Once the types flow through, the casts in this activity are redundant and can go, and so can the imports of CustomDetailResult and SubmitResult, because nothing here names them any more. I don't want to add a local helper that does the casting, because that only moves the unchecked cast elsewhere. The view model declarations, the response wrapper and the address list fields probably need updating too, and I still need to check every other consumer of the wrapper for casts that become redundant or now fail to compile.

Behaviour should not change. The null checks on attributes and materials stay in place, and intent-provided materials still take precedence over the detail's materials. setResult still comes before startActivity and finish. A test should confirm that a successful submit still puts customizationId into the intent, and that a detail with null materials or null attributes is still ignored.